The composable lambdas declare the "nothing remembered yet" sentinel local with the unrelated type com.lansano.otpublishers.headless.Internal.Helper.f_2, although it is only ever compared by identity against rememberedValue(). That ties UI code to an unrelated headless-SDK class and will break if that type changes. The local should be declared in a way that matches how it is actually used.

In StartMenuListLambda.content, and again inside the magazine button branch, the local empty takes its value from ComposerDefaults.EMPTY but is typed as com.lansano.otpublishers.headless.Internal.Helper.f_2. Its only use is an identity check, as in magazineRemembered == empty, which picks between a fresh rememberNavigation result and the stored value. Nothing calls a member of that type, so the specific type adds nothing. It only couples this code to a class whose meaning is unclear and may not be related to the field at all. I'll type the local as Object. Reference equality still works, and it still compares equal to an Object from rememberedValue().

I could instead give ComposerDefaults.EMPTY a proper declared type, but that is a wider change. Widening the local is enough and keeps behaviour the same. The same declaration appears in many classes: DialogContent, ThemeItemContent, SwitchLambda, QueueComposables, ReorderableQueueItem and more. Some read ComposerDefaults.empty, runtime.Slots.EMPTY, ComposerValues.EMPTY or x0.n_2.v. All of them need the same widening, and I still need to check any files beyond those for leftover uses of f_2. A test should pin that the first composition stores a new value and that recomposition with unchanged inputs reuses the remembered one.